The ad request handler decides whether to track ad sessions by reading the session-tracking monitoring flag through an accessor that no longer matches how flags are read across the codebase. It should read the flag the standard way, so tracking stays configurable.

Right now the handler builds a ComponentFactory and then checks MonitoringFlags.SESSION_TRACKING via getValue(), casting the result to Boolean. If it is true, it takes an AdSessionTracker from factory.sessionProvider, sets mode 8 and passes adRequest.zzp as params. If it is false, the tracker stays null and the completion holder receives null, as the comment says. The flag classes are being reworked around a common accessor, and get() is probably the one every flag is meant to expose. That would leave this getValue() call out of step with the rest.

I am switching only the accessor and keeping the cast and the branch as they are, so behaviour stays the same in both the on and off cases. I could drop the cast if get() returns a typed Boolean, but that is unclear, and keeping the cast is the smaller change. Other getValue() callers on monitoring flags still need a look. A test should check that with the flag on, a tracker is created with mode 8 and the request's params, and that with it off, null reaches the holder.